The sound and vibration settings test only checks that the chosen cue switches are still set when the screen opens again. Nothing covers the Chime preview button. If the preview handed the player a wrong path, or the Chime sample were missing from the bundled assets, no test would fail. The test should show that tapping the Chime preview gives the player the Chime sample, and that this sample really exists in the app's assets. Taps in this test should also be made the same way as in the other settings and streak tests.

Today `chosenCuesAreKept` opens the sound screen from the menu. It clicks the minimal-sound and vibration switches with a plain `performClick`, goes back, reopens the screen and asserts the switch states. It never touches `chime_audio_play`. The other screen tests (targets, colour, graphic, streaks, streak settings) make the same bare `performClick` calls. I want every click to go through one shared `tap` on a view, like the existing `tap(activity, stringRes)` for menu rows. Then any looper idling or common handling lives in one place. Whether that helper idles the main looper still needs a look.

For the preview, Robolectric does not play audio, so I need something I can observe. The preview path probably logs a line ending in "Path: " followed by the sample it hands the player. I would rather check that in `ShadowLog` than mock the player. I will confirm the logging exists with that exact suffix. I get the expected value from `new SoundManager(activity).samplePath(SoundOption.CHIME)` instead of hard-coding a file name, so the test follows any rename. Matching with `endsWith` over all logs is tolerant of tags and of logs from earlier steps.

A log line only proves the code asked for that path, not that the file ships. So I also open the sample through the activity's `AssetManager` and close it. A missing asset then fails with an `IOException`, which means the test method has to declare `throws IOException`. The imports for `SoundManager`, `ShadowLog` and `IOException` come along.